The shared app utilities are hard to read and maintain because they are written against cryptically named types and members instead of the real public Android, Play services location and Material APIs. Examples are the location-settings helper, the helper that adds a boarding fragment to the back stack, and the custom error snackbar. Nobody can tell at a glance what a call like `manager.a()` or `snackbar.h = 3000` does. Their behaviour should stay exactly as it is, but the code should be expressed through the documented framework APIs so it can be understood, reviewed and upgraded safely.

Right now `requestLocationSettings` takes a `j_2`, an `a_2` and a `d.g.b.a.k.b_2`, and it calls `settingsClient.a(...)` with a `LocationSettingsListener`. Going by the listener's own comment, the first is the pending settings-check task, the second is what location updates are requested from, and the third is the callback the updates go to. The fragment helper goes through `b.l.a.n`, `b.l.a.A` and a cast to `b.l.a.a_2`, then pokes fields `j`, `i` and `k`. The snackbar helper reads `snackbar.f`, assigns `snackbar.h` and calls `snackbar.f()`. None of these names say what they mean, which is the whole problem.

For the location helper I map the types to what they evidently are: a `Task` for the settings check, a `FusedLocationProviderClient`, and a `LocationCallback`. The call becomes `addOnCompleteListener`. This only works if `LocationSettingsListener` changes along with it. It has to implement `OnCompleteListener`, take a `Task` in `onComplete`, and call `requestLocationUpdates` with the request, the callback and a null looper. It still fires whatever the task's outcome, so updates are requested even when the settings check fails, the same as today. I keep the parameter names, even though `locationCallback` ends up holding the provider client, because renaming them is separate from this mapping. Every caller of `requestLocationSettings` still needs a look to make sure it passes the public types.

For `replaceFragmentWithBackStack` I take an androidx `FragmentManager` and use `beginTransaction()`. The `a(id, fragment, tag, 1)` call becomes `add(R.id.containerBoarding, fragment, tag)`, because the doc comment says the helper adds rather than replaces, and I am keeping that behaviour despite the method's name. The `j` flag check becomes `isAddToBackStackAllowed()`, and setting `i = true` and `k = null` becomes `addToBackStack(null)`. I could drop the explicit guard, since `addToBackStack` refuses on its own, but keeping it preserves the existing exception message. Arguments are still set after the add and before `commit()`, and the comment notes that this ordering is fine. Callers elsewhere pass a `FragmentManager` now, so the signature has to match them.

In the snackbar helper, `snackbar.f` is clearly the snackbar's root view. The code casts it to `SnackbarLayout` and widens its layout params, so it becomes `getView()`. Assigning `h = 3000` becomes `setDuration(3000)`, and the trailing call becomes `show()`. The bold text was built with `d.c.a.a.a_2.b(messageBold, message)`, which probably just joins the two strings, since the spans are applied to segments of the result afterwards. I replace it with plain concatenation. If either argument can be null, concatenation renders it as "null", so I should check that the span offsets computed from `messageBold.length()` still line up. The typeface and colour lookups through `c_2.a` and `b.h.b.a_2.a` have unclear names too, but I leave them for now to keep this change focused.

The rejected alternative is wrapping the odd types in local adapters. That would add indirection without any clarity, whereas the public APIs already cover each use directly. Another thing I am not touching is the raw `Task` and listener generics, which the current signatures also leave untyped.

A test should check several things. `replaceFragmentWithBackStack` should add the fragment under the given tag in `containerBoarding` and attach the bundle. When `addToBackStack` is true it should push exactly one unnamed back-stack entry, and when it is false it should push none. The snackbar should end up full width, with a 3000 ms duration and the custom view at index 0. Completing the task passed to `requestLocationSettings` should call `requestLocationUpdates` with the given request and callback and a null looper, on both success and failure.